An options manager that has just been read back from its serialized file breaks on two common operations. Cloning it fails, and calling restoreDefaults fails too, but only when every value is already at its default. Managers loaded from disk should behave like freshly built ones, and a restore should still notify listeners, with the manager itself as the event's source.

In OptionsManagerImpl, clone copies the options map and then clones the pending OptionChangeEvent so the copy keeps its own pending keys. That assumes event is never null. After deserialization it is null, probably because the field is transient or is only created lazily when a value changes, so event.clone() throws. restoreDefaults has the same gap. It puts back each non-null default through putValue and then calls fireOptionsChanged(event). If no value actually changes, nothing ever creates the event, and the fire gets null.

I could make the event get rebuilt during deserialization with a readObject hook. But the null state may come about in other ways too, so I'd rather guard the two places that read it. In clone, a null event gives the copy a fresh OptionChangeEvent tied to the copy. Otherwise I keep cloning the original's event. Either way, setOptionsManager then points it at the copy. In restoreDefaults, if event is still null after the loop, I create one for this manager before firing. I still need to check whether other callers of event, such as the normal change path, assume it is non-null.

The test should round-trip a manager built from the expected defaults through object streams. It should check that a clone of the loaded manager is usable and returns 3 for VALUE_3. It should then restore defaults with a listener attached and assert that the event fires with the loaded manager as its source.